View IDs across our layouts follow no single naming scheme. Some describe a role, like submitText or alipayInput, while others describe something else, so the generated binding fields are hard to read and search. I want every screen to follow one convention where the ID starts with the widget type: tv for text views, et for edit fields. The Alipay binding screen, the nickname editor and the province/city wheel dialog are examples. Behaviour must stay exactly the same: same validation, same toasts, and the submit button enabled and disabled at the same moments.

The Alipay binding activity reaches its two views through the generated binding. The edit field is binding.alipayInput and the submit button is binding.submitText. dispatchTouchEvent hides the keyboard when a touch lands outside the edit field. initViews reads and trims the account, and shows "请输入支付宝账号" if it is empty. requestAuthInfo disables submit for the whole chain of pre-consult, auth, token and verify. Every failure path turns it back on: the pre-consult error, an auth result with an empty auth_code, a non-success auth status, the bind error, and the verify response and its error. The verify callback enables it before reading the result, so the user can retry after a failed check.

The binding field names come from the layout IDs. Once the layout's IDs become et_alipay and tv_submit, the binding probably exposes etAlipay and tvSubmit, and every reference here has to follow. Other classes need the same update. The nickname screen moves to etInput, tvSubmit and tvCancel, and the wheel dialog moves to tvCancel and tvConfirm. The new profile row widget uses a tvDetail-style name from the start. I am renaming the IDs themselves rather than keeping the old IDs and adding local aliases or cached view fields. Aliases would leave two names for one view and undo the point of the convention. A missed reference fails the build, so the compiler catches anything left over.

The only risk is references the compiler cannot see. Anything that finds these views by R.id string, such as UI tests, analytics hooks or styles tied to IDs, still needs a look and must move to the new IDs. I also have to make sure each setEnabled(true) still targets the submit button and not some other view. If a failure path lost its re-enable, the screen would be stuck with a dead button. The isFinishing() guards before those calls stay as they are.

A test should confirm that nothing changed behaviourally. Tapping submit with an empty field shows the toast and sends no request. While the request chain runs, the submit button is disabled. After a pre-consult error, a failed authorization or a failed verify, the button is enabled again. A touch outside the edit field hides the keyboard. For the nickname screen and the wheel dialog, similar checks should cover the cancel and confirm buttons. The dialog's confirm button should stay disabled while the province wheel scrolls.